When the patient-taking-differently sig flow runs after the BPAs are satisfied and a sig selection already exists, the existing selection should be kept and the order composer shown again. Today the user's primary choices are reset to defaults instead. Separately, the fade-out when the composer is removed should actually play.

In the method that checks areBpasSatisfied, a patientSigSelection of PatientSigSelection.None shows the selection screen, and any other value calls applyPrimaryDefaults. As the old comment says, that path is what shows the composer. It probably also overwrites whatever the user chose, so coming back into the flow loses their selection. I want to keep the selection untouched and only do the display part: call removePatientSigFragment so the selection UI is gone, then call showOrderComposer. I still need to confirm that showOrderComposer copes with the sig fragment possibly already being absent, and whether anything else relied on applyPrimaryDefaults running here.

In the composer removal code, the transaction calls remove before setCustomAnimations. Android applies custom animations only to operations added after them, so the fade_out never runs. I'll move remove so it comes after the animation is set.

Tests should cover two things: an existing selection is still the same after this path runs and the composer is shown, and the None case still shows the selection screen.